Several Robolectric test classes each keep their own copy of the same "sleep, idle the main looper, repeat until done" wait loop, with different limits, and some of them end silently when time runs out. I want one shared wait that every test uses, that fails clearly when the work never finishes, so that flaky timeouts show up as such.

In ViewsFaceDetectTest, awaitDetected sleeps 50 ms and idles the main looper up to 200 times, which is about 10 s, until mCalls[1] is non-zero. When the time runs out it just returns, and the later assertEquals(1, mCalls[1]) then reports a wrong count instead of a timeout. SyncFaceDetectTest has its own version with 2000 × 10 ms. LibsSharerTest's awaitSave uses 250 × 20 ms. Copies like these drift apart. The harness is also growing a public static await(BooleanSupplier) in MainStartTest, which loops up to 1000 × 20 ms and asserts "the work did not finish", so I use that here.

I remove the private helper and call await(() -> mCalls[1] > 0) through a static import. The lambda checks "> 0" and not "== 1", so a second callback still reaches the exact-count assertion and fails there rather than in the wait. The wait limit rises to about 20 s, which should only matter on slow runs. Once the helper is gone, the Looper import and shadowOf may no longer be needed in this file; I still need to check that. The test itself should show that the delegate is called exactly once with the expected crop-based points.